In the message-receive routine of the PoCnfPrg applet, the length read from the HOB header is stored in a variable called iCommand. That name suggests a command code, which misleads anyone reading or maintaining the length check and buffer sizing. The variable name should say that it holds a message length.

The routine reads an int from the start of by_RecBuffer with HlSet.readIntFromHOBHeader. The comment above it calls it the message length. The value is rejected if it is below zero or above 0x100000. Otherwise it sizes by_Temp and becomes i_RecBufMax, which bounds the read loop. All of that is length handling, but the variable is named iCommand. A reader could easily think the bound check is filtering command codes, or mix it up with a real command variable elsewhere in the class. I am renaming it iMsgLen everywhere it is used in this block. That matches the existing comment and keeps the Hungarian-style prefix.

Behavior has to stay identical. The comparisons, the 0x100000 limit, the allocation and the loop bound are all unchanged. I still need to check that iCommand is a local declared only here, so nothing else in the method or class refers to it under the old name. I also need to confirm that the new name does not shadow another variable. The existing receive tests should pass as they are. Any test only needs to confirm that over-limit and negative lengths still return null.